Filtering a VOD collection by accessibility options doesn't work as intended. The two extra integer filters reach the backend under the wrong meanings: one travels as a generic tag and the other as a series value. Collections filtered for audio-described (typhlo) or sign-language content should return the matching videos.

The video-list method in VodRepoImpl takes two integer filters, `tag` and `program`. It folds them into the collection cache key with the prefixes "t" and "si", then forwards them to the remote call as `tag = tag` and `series = program`. The "si" prefix already hints that the second value is meant to be a sign-language flag. Sending it as `series` means the backend probably reads it as a different filter entirely. So the accessibility filters either do nothing or select the wrong videos.

I'll rename the parameters to `typhlo` and `sign` and pass them through under those names. The cache key keeps its "t" and "si" prefixes and its order, so existing key strings keep the same shape.

This change has to reach further. The repo interface, the remote provider's collection call, and every caller that currently passes `tag` or `program` probably all need updating. I still need to check how the remote layer maps these to request parameters.

A test should pin down two things. First, the remote call receives `typhlo` and `sign` with the values given. Second, two requests that differ only in `sign` produce different cache keys and do not share cached results.